When an order's price is null or cannot be parsed, the payment flow only writes a log line and stops. The caller's callback is never told, and the manager is left mid-flow. Separately, callers that start a payment without a callback can crash, both on the zero-price path and when the wallet (balance) payment result comes back. A bad price should be reported to the caller as a clear error and leave the manager ready for the next payment. Passing no callback should be allowed and must not crash.

Right now the price check in PayManager parses payOrder.getPrice() with Double.valueOf. A value equal to zero calls callback.onSuccess() and returns without sending a request. If parsing throws, for example on a null or non-numeric string, the catch logs through PayLogger and returns. The caller waits forever and the manager's internal state is not cleared. In the wallet direct-pay result handler, onSuccess and both onError branches are also invoked directly on callback. A caller that passes no callback hits a NullPointerException there, even though PaySuccessEvent is still meant to go out on the default EventBus for other listeners.

In the catch I want to report a dedicated error through onError, using a NOPRICE entry on PayError. That entry probably needs adding if it doesn't already exist, with a code and a toString like the other PayError values. After that I call reset() so a later pay call starts clean, and I update the comment to match. I keep the error inside the existing catch rather than pre-validating the string, because the catch already covers null and malformed input in one place.

For the null callback, I guard each call site with a null check instead of swapping in a no-op callback at entry. That keeps the change local to these call sites, but other callback uses elsewhere in the file still need a look for the same problem. Tests should cover these cases. A null price with a callback gets onError with the NOPRICE code, and the manager is reset. A "0.00" price with a null callback returns without throwing. A wallet success with a null callback still posts PaySuccessEvent.